The jobs tests carry small bits of clutter. A private helper exists only to feed the status-notification lookup. One assertion reaches into the log list by index to get the latest entry, when the shared test base already has a way to read the last log line. Tidy this so the tests read more plainly. Test behaviour must not change.

In JobsTest, `notifications()` wraps the shadow of the NotificationManager, and its only caller is `statusNotification()`, which asks it for the notification with id `R.string.noti_start_reassociate_msg`. A separate helper adds a step for the reader and nothing for reuse. I'll fold the shadow lookup straight into `statusNotification()` and delete the helper. Once it is gone, the `ShadowNotificationManager` import has no users and goes too. I still need to check that nothing else in the class calls `notifications()`.

The reassociation test asserts that the toast text equals `log().get(log().size() - 1)`. RulesTest already calls `lastLog()`, so it is probably defined on AppTestBase and returns the final entry. Using it here says the intent directly and matches the other tests. Neither edit changes what the tests check, so the existing assertions still pin the same behaviour. Passing unchanged afterwards is the test of this refactor. The RulesTest connectivity helper is the same kind of cleanup in its own file.